The card-holder tab on the OL Star home screen can get chart data in which every seckill count and every price is zero. A single such point is enough. We need confidence that the holder chart still lays out and draws in that case, instead of failing on a zero range. Please cover this with a regression test so that a later chart change cannot quietly break the all-zero case.

The existing tab tests check the holders fragment's rank title and its parts list. Nothing makes cardHolderChartView actually lay itself out and draw. The risky input is a product/holder_data response whose seckill_chart_data has a single entry with seckill_count 0 and seckill_price 0. A chart that scales by the max value, or by the max minus the min, would probably divide by zero there. That would produce NaN or infinite coordinates, or throw. I still need to look at how the chart view computes its scale to confirm the guard. Under Robolectric, simply showing the fragment will not exercise onDraw.

So the test answers holder_data with that payload and clicks tvCardholder. It waits, using the existing waitFor helper, until llContent is visible. Then it measures the chart at 600 by 300 exactly, lays it out at that size, and draws it into an ARGB_8888 bitmap canvas, which brings in the Bitmap and Canvas imports. The test asserts nothing about pixels. It only pins down that measure, layout and draw complete with no exception on all-zero data. Checking rendered output would be brittle under Robolectric, so I am not doing that. The single data point also covers the case where min equals max.